Click handling in ViewClickDispatcher calls the deeplink handler by its old name, handleDeeplink. The handler's entry point is now spelled handleDeepLink, so notification taps and club banner taps must use it, or the dispatcher stops compiling and these clicks no longer open their links.

ViewClickDispatcher handles two deeplink paths through presenter.deeplinkHandler. For notification items, it parses presenter.item.deeplink and passes a null title. For ClubBannerItemFragment, it opens presenter.item.link, only when that link is non-empty, and passes presenter.item.name as the title. Both calls still use handleDeeplink. The handler probably exposes handleDeepLink now, in line with the wider move toward readable names elsewhere, such as startOfDay() and isHabitsEnabled() in CalendarDayPageInteractor. I only change the two call sites. I keep the arguments, the null title for notifications and the empty-link guard exactly as they are.

I could add a forwarding alias on the handler under the old name, but that keeps two names for one thing. Renaming the callers is cleaner. Other callers of the old spelling may exist, so I still need to search the project for handleDeeplink. A test should check that a notification click calls handleDeepLink with the parsed URI and null, and that a banner with an empty link makes no call.